Several fields in the player classes have names that do not match what they hold. In ContentPlayer, an image loader is called `settings`, a history service `stringStore`, a string provider `session` and a group repository `catalog`. ListPlayer and ProductPlayer misname their image loader and history fields the same way. This makes the code hard to read and easy to misuse. The fields should be renamed to reflect what they hold, with no change in behavior.

ContentPlayer's constructor assigns `ImageLoader.getInstance()` to a field named `settings`. It assigns `StringResolver.getInstance()` to `session` and `HistoryManager.getInstance()` to `stringStore`. It assigns `GroupsRepository.getInstance()` to `catalog`. `getElapsedPercentage` and `findGroup` then delegate through `stringStore` and `catalog`. A reader who sees `session` next to a real `userSession` field, or `settings` holding an `ImageLoaderPresenter`, will draw the wrong conclusions. The cause is only naming, so the fix is a straight rename that leaves types and wiring as they are. I'm naming the fields after the concrete singleton each one gets, except `stringProvider`, which follows its declared type: `imageLoader`, `stringProvider`, `historyManager`, `groupsRepository`. I'm not using more abstract names, because these match the classes a reader will look up. I won't touch `userSession`, `playbackController` or `downloadState`.

ListPlayer and ProductPlayer repeat the same `settings` and `stringStore` pattern, so I'll rename them the same way to stay consistent. ProductPlayer's `positionStore` stays. `settings`, `session` and `catalog` are package-private rather than private, so other code in the package may read them directly. I still need to search for those uses and update them, or the build breaks. Behavior does not change, so there is nothing new to test. The existing delegation for elapsed percentage and group lookup should still return the same values, and a clean compile is the main check.